The broadcast action names used for call and client events are inconsistent across the codebase. StreamCall refers to generic names such as REGISTRATION_RESULT, ICE_CONNECTED and ICE_DISCONNECTED. Other call classes use their own variants, such as NO_ANSWER versus CALL_NOT_ANSWERED, for what is meant to be the same event. As a result, senders and receivers can drift apart, and a screen listening for "media connected" or "login response" may never hear it. I want StreamCall to use the same unified, prefixed CSCALL_/CSCLIENT_ action names as the rest of the call stack, so that broadcasts reliably reach their listeners.

StreamCall currently raises ICE_CONNECTED when the peer connection comes up. It raises ICE_DISCONNECTED in two places where it also arms hangupTask for 30 seconds. It registers filter10 for REGISTRATION_RESULT, and its receiver has a branch on that action that flushes candidates queued while offline, whether or not a stream id is set. The wider change is moving every call class onto one naming scheme. DirectCallSession, DirectCallManager and VideoCall are switching to CSCLIENT_NETWORKERROR, CSCALL_NOANSWER, CSCALL_NOMEDIA, CSCALL_CALLANSWERED and similar names. If StreamCall keeps the old names, it would be the odd one out, and any consumer updated to the new names would stop hearing its media connected and disconnected events.

The mapping I use is REGISTRATION_RESULT to CSCLIENT_LOGIN_RESPONSE, ICE_CONNECTED to CSCALL_MEDIACONNECTED, and ICE_DISCONNECTED to CSCALL_MEDIADISCONNECTED. The registration filter and the receiver's equals check must change together. If only one of them changes, the re-registration branch becomes unreachable and queued candidates are never sent. That is the main hazard here, so I update both in the same pass. I am renaming in place rather than adding an alias or registering both names. Dual names would keep the drift alive, and a receiver registered for both could handle the same event twice. I leave the extras, callid set to streamId, unchanged, as well as the timeout handling, because only the action strings move. Literal filters such as "userStreamStartsuccess" are outside this scheme and stay as they are.

Other code still needs checking. Every UI or service that listens for the old ICE_* or REGISTRATION_RESULT actions must be moved to the new names, and the constants must exist in BroadcastActions. Whatever sends the login response must emit CSCLIENT_LOGIN_RESPONSE. A test should cover three things. First, a CSCLIENT_LOGIN_RESPONSE broadcast triggers the queued-candidate send with or without a stream id. Second, a connected event broadcasts CSCALL_MEDIACONNECTED with the right callid. Third, both disconnect paths broadcast CSCALL_MEDIADISCONNECTED and schedule the hangup.